The shared helper's field that holds the activity in front is named `activity`. That generic name gives no hint that it always points to whichever screen is currently showing, and it collides with local variables named `activity`. I want it renamed to `currentActivity`, with every caller across the game, the views and Score updated so the project compiles and behaves exactly as before.

Score reaches the foreground activity through the static MyHelpers.activity in two places. updateLayout guards on it being null and then uses findViewById to fetch the details and details2 frames. setIconState copies it into a local that is also called activity, which reads awkwardly. The helper class is being reworked so the field becomes currentActivity, documented as set by each screen in MyBaseActivity.onCreate and onResume. Every reference has to follow the new name or the build breaks. Only the name changes here. The null guards and the layout-mode logic stay exactly as they are.

The same rename has to land in CardGame (isWideScreen, the title, the keyguard check, the stock-count colours, the banner code), in UIBaseView's touch handling, and in TCard's animation callbacks. Some other files probably still reference the old name, so I need to search the project for any leftover MyHelpers.activity. There is no behavioural change to test. A clean compile, plus a quick check that switching layout modes still toggles details and details2, should cover it.